The web payment screen loses the 12306 login session. The app copies cookies from its HTTP client into the WebView before it posts to the epay payment gateway, but the gateway does not receive the full session. Some cookies are missing, and the ones that arrive have changed values. Every cookie from the client's store should reach the gateway page with exactly the value the server first sent, so the payment page sees the user as logged in.

Today `appCookie2String` turns the whole cookie store into one string. Each cookie becomes a name=value, path and secure segment, joined to the next by ", ". That string goes to `CookieManager.setCookie` in a single call. `setCookie` treats its argument as one Set-Cookie header value, so the comma-joined list is probably not split into separate cookies. At best the first one lands and the rest are lost or mangled into its attributes. Separately, each value passes through `URLEncoder.encode`. That rewrites characters such as '=', '/', '+' and spaces, so even a cookie that does land no longer matches what the server issued.

I'll keep the existing formatter and call `setCookie` once per cookie, passing each through `appCookie2String` as a singleton list. The per-cookie format stays in one place and I avoid writing a second builder. I'll also drop the URL encoding and write the raw value, since the value came from the server and should go back unchanged. `cookieString` still gets built for the whole list, but only as the signal that cookies exist, and `sync()` still runs after all the calls. For a singleton list the formatter probably leaves a trailing ", ", unless it trims that later. I need to check how the end of that method handles it and whether `CookieManager` tolerates it. `getPath()` can also be null and end up as "path=null", which is worth a look too.

A test should put several cookies in the store, including one whose value holds characters that URLEncoder would change. It should then check that `CookieManager.getCookie` for the gateway URL returns every name with its original value.